Several methods in the merchant order service use numbered local names such as platformSum2, platformSum3, store1 and store2. The numbers say nothing about what the variables hold, so a reader has to trace each call to work out that one is today's platform summary, another is yesterday's, and the store variables are simply the merchant's store. This is part of a wider naming cleanup across the services. The wanted outcome is descriptive local names, with no change at all in behaviour, in response contents or in error messages.

Right now the platform summary method calls baseMapper.PlatformSum three times: with null, with "1" for today and with "2" for yesterday. The results go into platformSum, platformSum2 and platformSum3. The only clue to the meaning of platformSum2 and platformSum3 is the short Chinese comment above each of their calls. Each summary then gets its earnings set to the sum of its Alipay, WeChat and Leshua amounts, with nulls treated as 0.0 through Optional. The intermediate doubles carry the same numeric suffixes, so aliSumPlatformSum2 and aliSumPlatformSum3 differ by one digit, and it would be easy to cross them by mistake. The two results go into the map under "platformSumToDay" and "platformSumYesterDay".

I want the names to carry the day. I'll use platformSumToday and platformSumYesterday, and call the per-channel values aliSumToday, wechatSumYesterday and so on. I'm keeping the map keys exactly as they are, including the unusual capitalisation of ToDay and YesterDay, because callers read those strings. Renaming the keys would be an API change, and that isn't what this work is for. The untouched overall platformSum and its aliSumPlatformSum-style locals can stay as they are, since they have no numbered sibling to be confused with.

The other two spots are store lookups. In the member and channel lookup method, the store found by merchantCode and storeId is called store2. It is checked for null ("无店铺信息"), checked for status "2" ("店铺已被禁用"), and returned under the "store" key of the JSON result. In the order-creation path, the first element of queryMerchantStoreList is called store1. It is checked against status "2" and then provides the store name and id for merchantOrderDTO. Neither method seems to hold a second store, so the suffix has no purpose and plain store is clearer. I considered a more specific name like activeStore or matchedStore, but the query object in the first method is already called queryStore, so store pairs naturally with it.

The main edge case with a rename like this is shadowing or collision. Before I call either variable store, I need to confirm that no other local, parameter or lambda variable named store is already in scope in those methods. Otherwise the code won't compile, because Java does not let a local or lambda variable redeclare a local that is already in scope. The orElseThrow lambda in the first method only builds an exception and doesn't capture the store, so it isn't affected. I also have to rename every use, including the result.put("store", ...) near the end of that method, which sits some distance below the lookup.

No other file depends on these names, because they are all method-local. The same cleanup is happening in other services, such as flag-style booleans and numbered image variables, but those are independent edits. I'll keep this file to renames only. I won't touch logic, messages, map keys or the status literals, so the change is easy to review as behaviour-neutral.

For testing, the useful thing to pin down is that outputs are unchanged. A test on the platform summary should stub PlatformSum for null, "1" and "2" with distinct values. It should then assert that the "1" result, with earnings equal to its three channel amounts and nulls counted as zero, appears under "platformSumToDay", and the "2" result appears under "platformSumYesterDay". For the store paths, tests should check that a missing store and a status "2" store still produce the same exception messages, and that the returned JSON and the DTO's store name and id come from the looked-up store.